The retry counter in the CPL points table fragment, and in the other league fragments that copy the same fetch-and-retry pattern, is a bare field named `q`. A reader cannot tell what it counts without tracing every use. It should get a descriptive name so the retry logic explains itself, and fetch behaviour must stay exactly as it is.

In CPLPointsTable the field `q` starts at 0. When onPostExecute sees an exception it checks whether `q` equals 2. If so, it builds the error ImageView, shows the "Connection Error!" toast and cancels `jsoupAsyncTask`. If not, it increments `q` and starts a fresh JsoupAsyncTask, because an AsyncTask instance runs only once. The existing comments already explain that the field lives on the fragment so it can count across those separate tasks. The single letter hides that, so I rename it to `retryCount` and update the comment that mentions it by name. The comparison against 2 and the increment stay exactly as they are, so there are still at most three attempts.

Several sibling fragments use the same pattern with their own `q` field. These include FrenchLeagueResults, FrenchLeaguePointsTable, the Italian Serie A fragments, GermanBundesligaFixtures and SpanishLeagueFixturesFragment, and probably others. I rename the field in each of them, including in javadoc and inline comments, so one name means one thing across the project. I leave their current reset behaviour as it is. Each field is package-private, so I still need to check that nothing outside these classes refers to `q`. The only check worth making is that the project compiles and that a failing fetch still gives up after the third attempt.